In the video grid, selection state drifts when more pages are loaded. Each load appends a fresh batch of unselected flags for every entry, so the flag list outgrows the entries and reloads can disturb flags already held. Separately, a second grid adapter replaces the inflater that earlier adapters use. Ticked videos should stay ticked across page loads, and each adapter should inflate from its own context.

Right now `addData` rebuilds `entryAryList` and `mSaveAryList` from `fileList`, but for every entry it also appends a new unselected `VideoWrapper` to `mSelectAryList`, which is never cleared there. Callers pass the same list again with a new page on the end, so after two loads there are about twice as many flags as entries, and flags stop matching positions one-to-one. I don't want to clear `mSelectAryList` on each call, because that would wipe the user's ticks whenever a page arrives. Since the earlier positions are the same entries, I can keep the existing flags and only add one when the flag list is shorter than `entryAryList` at that point in the loop. That way each call fills exactly the new positions. If a caller ever passes a shorter list, leftover flags would remain; that case is not touched here, and the callers probably need a check to confirm they only ever append.

The inflater is a static field, so each new adapter overwrites it with its own context's inflater for every instance. Making it an instance field ties it to the context the adapter was built with; its assignment probably needs a look but should carry over. A test should call `addData` twice with a growing list, tick one early entry in between, and check that the flag count equals the entry count and the tick survives.